The continuous-state solver gives wrong answers on coupled systems. Explicit Euler lets later equations see states already advanced in the same step, and RKF evaluates one stage at the wrong time. Results should match the textbook methods, and every method should finish exactly at the target time.

Right now the explicit Euler loop in NodeC does y[i]+=h*rhs(i,t,y) one component at a time. Any rhs that reads y[j] with j<i therefore sees the already-updated value, so the step behaves like a Gauss-Seidel sweep rather than Euler. The fix is to compute all derivatives at the step's start into a separate array first, and only then advance y. I prefer that to reordering equations or copying y for each component, because it matches how the RK stages already use their k arrays. In RKF the fourth stage is evaluated at t+1932/2197*h. That number is a weight coefficient, not the node 12/13 that the stage comment names, so any time-dependent rhs gets the wrong value.

The test should pin down both bugs and the last-step shortening. With x0'=1, x1'=x0, x2'=t, step 0.3 and end time 1, the steps are 0.3, 0.3, 0.3 and 0.1. Every method must end with x0 exactly 1. Correct Euler gives 0.36 for x1 and x2 (in-place updates would give 0.64 for x1). The higher-order methods should give the exact 0.5, since both solutions are quadratic in t. Looping over all five method names also guards Heun, EulerMod and RK4.